Encounter classes such as the loan-shark encounter call testAttributeSkill and assistBestSkill with bare integers like 3, 8, 2 and 7. A reader cannot tell which attribute or skill each check uses without looking up the numbering, and a wrong number is easy to miss. The checks should name the attribute and skill they test, for example Strength with Intimidate, so they read clearly and are harder to get wrong. Game behavior must stay exactly the same.

In the loan-shark encounter, doMoveA calls testAttributeSkill(3, 8, 0, getMoveBonusA()) for the Interfere move. doMoveB calls testAttributeSkill(2, 7, 0, getMoveBonusB()) and then passes assistBestSkill(7) into negotiateforItem. Attribute 3 and skill 8 mean Strength and Intimidate, and attribute 2 and skill 7 mean Mind and Negotiate, but nothing in the call says so. I'll replace the literals with Codes.Attributes.STRENGTH, Codes.Skills.INTIMIDATE, Codes.Attributes.MIND and Codes.Skills.NEGOTIATE, which the other encounter files also use for these checks, and import Codes. That is better than adding a comment beside each call, because a comment can drift out of step with the number while a shared constant cannot.

The main risk is picking a constant whose value differs from the literal it replaces. Each one has to equal the old number exactly, or a check quietly moves to a different stat. The skill constant in assistBestSkill must also match the skill in the Negotiate test. The Interfere move keeps the A bonus and the Negotiate move keeps the B bonus. The other encounter and job files get the same treatment for their skill, attribute, job-result and job-type numbers. A test should hold the constants to the old values (STRENGTH 3, MIND 2, NEGOTIATE 7, INTIMIDATE 8) and check that each move's pass and fail outcomes, including the money cap in doMoveB, do not change.